When a traveller searches for a flight to a sub-region, such as an island group, the package search form's saved destination gets overwritten. It should instead keep the last city-level destination, so the package form keeps showing a usable destination.

PackageSearchFormController.onFlightRequestSubmitted copies the flight's destination into the package form's stored destination in SearchParamsStorage. Earlier tests in this class check that a LIS–BCN flight stores BCN as the package destination along with its dates. A flight destination built with setSubRegionId, like "Canary Islands" with a sub-region id and no airport code, is probably not a location that packages can search against. Copying it over would replace a good destination with one the package form can't use, so the controller should skip the destination sync when the flight arrival is a sub-region. I still need to check how the controller tells a sub-region apart, presumably by the sub-region id being present.

The test first submits LIS→BCN so a city destination is stored. It then submits a single-adult economy leg from LIS to the islands params and asserts that getPackageDestination still returns locationID "BCN". I'm leaving open whether the dates should still update from the sub-region flight. The test doesn't assert on them, so that choice stays free.